Two panel bugs need fixing. Opening the refine window on a bag holding 16 to 29 items and moving to its second, short page fails when the window paints. In the lottery, pressing the roll key again while a roll is still playing charges gems a second time. The bag page should paint normally, and a roll should cost gems only once.

In RefineWindow, when the slot count exceeds one page (grid[0] * grid[1]), `pages` is set to the number of full pages by integer division. The thumb then moves 132 / (pages - 1) per page. A bag just over one page, which the test comment puts at 16 to 29 items, rounds down to one page, so that divisor is probably zero and painting fails. Counting the short last page too, by rounding up, gives at least two pages. It also keeps the 60-slot example at 4 pages and the thumb at 88 on page 2. In LotteryPanel.handleTouch, popup 2 or 3 skips the touch handling but leaves `action` as it is. A roll key can then probably reach the roll code again and charge again. Clearing `action` in that branch blocks keys as well as touches.

The tests should cover both. The first gives the hero 20 items, opens the bag, presses key 56 three times, checks that itemIndex is 15, and paints without an exception. The second sets gemCount to 100 while the roll plays, presses 55 again, and checks that gemCount stays at 100. It then restores 40 so the rest of the lottery test runs as before.